Clicking a list row in the Robolectric screen tests is unreliable unless each test first waits out the row click throttle, which runs on the looper's uptime clock. Several tests repeat that wait by hand. The shared click helper should get any click through on its own.

Today Screens.click only waits until System.currentTimeMillis() minus ViewKtKt.startTimeMillis exceeds 350, then calls performClick. Its comment says there is one throttle for all views, on the wall clock, and that is not true. List rows are throttled against SystemClock.uptimeMillis() and ViewKtKt.startUptimeMillis, which is the looper clock in Robolectric. So a row click can be dropped even after the wall-clock wait has passed. The store, backpack, member and game payment tests work around this by calling Screens.waitFor on the uptime condition before each row click.

I'll make click wait until both conditions hold, joined with &&. That way one helper covers views and rows, and callers don't need to know which throttle applies. Waiting on both is harmless for plain views because the extra wait is bounded. Then I'll delete the per-test uptime waits and the SystemClock and ViewKtKt imports they no longer use, and fix the Javadoc. The existing row-click tests, such as buying the first store item so the dialog opens, should now pass without the manual wait.